The Sprite class doesn't compile against the renamed Screen dimension fields. Its visibility check still reads Screen.screenWidth and Screen.screenHeight. It needs to use the current names, and it also needs a public integer "danger" value on each sprite that battle logic can read and set.

The Screen class is getting its dimension fields renamed to width and height. Hero, TileMap and MusicPromptScreen are being moved over to the new names. Sprite's update path still recomputes posX and posY from scaleX/scaleY and the TileMap offsets. It then tests whether the sprite lies within a 32-pixel margin of Screen.screenWidth and Screen.screenHeight. Once those fields are gone, that test is the only thing in Sprite that breaks. I'm only swapping the identifiers. The -32 and +32 bounds and the strict comparisons stay exactly as they are, so which sprites count as on-screen doesn't change.

Alongside this, Sprite gets a public int danger that defaults to 0. Other code can then store a per-sprite danger value on the instance without adding a side table. Nothing in Sprite reads danger yet, so existing behaviour doesn't change. A test should check two things. First, that a sprite just inside the 32-pixel margin still returns true and sets looping. Second, that a freshly constructed sprite has danger equal to 0.